The item-document XML importer looks up its business-logic helpers by bare numeric form IDs: 7004, 6003, 6002, 6023, 1005, 6021, 7011, 20002, 4002, 7010, 20042 and 20025. A reader cannot tell which form or evidence each number refers to without searching elsewhere. A mistyped number also compiles silently and then fetches the wrong BL. Every lookup and the form check should name the form it means, using the project's shared form identifiers. Behaviour must not change. This is part of tidying the same pattern across the document and price-list business logic.

Right now the importer uses raw integers wherever it needs another evidence's business logic. In beforeNewVoInstance, it resolves the document from the doklSklad reference only when formId == 7004 and doklad is null. The purchase-price update gets CenikBLImpl with getVoBL(6003). Automatic price-level selection gets CenHladBLImpl with getVoBL(6002). The customer lookups get OdberatelBLImpl with 6023, in two places. The stock card lookup gets UcetniObdobiBLImpl with 1005. The supplier lookup uses 6021, the warehouse mapping 7011, and the order check 20002. The supplier-validity check passes getVoBL(4002) into CiselnikBL.nullIfNeplatny. The serial-number set uses 7010, and the VAT classification lookups use 20042 and 20025. None of these numbers says what it is. The casts on the results are the only clue, and the 7004 comparison has no clue at all.

The fix is to refer to each form through a named identifier in cz.talretro.service.UctoFormConstants and import that class. The mapping I intend is SKL_POL_ID for 7004, CEN_AKT_ID for 6003 and CEN_HLAD_ID for 6002. Then come CEN_ODBERATELE_ID for 6023, NASTAV_UCETNIOBDOBI_ID for 1005, CEN_DODAVATELE_ID for 6021 and SKL_MAP_SKLAD_ID for 7011. The rest are CIS_ZAK_ID for 20002, ADR_FIR_ID for 4002 and SKL_VYR_CIS_ID for 7010. Last are CIS_CLEN_KON_VYK_DPH_ID for 20042 and CIS_CLENDPH_ID for 20025. Before I rely on the mapping, I need to open UctoFormConstants and confirm that each name holds exactly the number it replaces. A wrong pairing would still compile and the casts would still pass at compile time. The failure would only show up at runtime as a ClassCastException or a call on the wrong BL.

I could have added getter methods such as getCenikBL() on the importer, or private constants inside this class. Private constants would just duplicate values other classes need too. DokladBLImpl, PolDoklBLImpl and CenikBLImpl hold the same literals: 20002, 20001, 7010, 7003, 20025, 30003, 30005, 24030, 6004, 6008 and the 602x relations. Typed getters would be a larger redesign, and they would not help the formId comparison. One shared constants class gives a single source of truth, and I'll make the same substitution in those classes as part of this cleanup.

Some edge cases need care. getVoBL is called on different receivers: logika(), getVoBL() and the polDoklBL local. I'll keep each receiver exactly as it is and change only the argument. The 7004 check compares against the importer's formId, so the constant has to be an int-compatible compile-time value for the comparison to mean the same thing. If these are static final primitives, the compiler inlines them anyway. Some comments, such as the one in DokladBLImpl that mentions getVoBL(20001), will still quote the old number. That is harmless, but worth tidying where I touch it.

Nothing else in the importer's logic should change. The dry-run handling around delayedVoList, the cenHlad auto-selection and the quantity-discount conditions all stay exactly as they are. No signatures change, so callers and subclasses are unaffected.

For tests, a behaviour-preserving refactor is best pinned by a small check that each constant equals its former literal, at least for the ones used here. An existing import test also helps, one where an item of form SKL_POL has no document set and the document has to come from doklSklad. That exercises the formId comparison. Import scenarios that update the purchase price and auto-select the price level would confirm that the Cenik and CenHlad lookups still resolve to the right BL classes.